Several helper methods in the shared CodeUtil utility have names that do not match what they do, and that makes Pawn and its sibling classes hard to read. The names setPending, getRenderer and getPageContext in Pawn, and others at call sites elsewhere, suggest behaviour that does not happen: one of them toggles whether a slot is shown, and another returns the story/game state object, not a renderer. The aim is to rename these helpers so that the names describe their real purpose, with no change in behaviour. Readers tracing slot handling and turn logic should be able to trust the names.

In Pawn, the slot-updating loops call CodeUtil.setPending(slotIndex, false/true, this). They do this when a badge or animation condition is met, and also for inactive slots. The call flips a slot between visible and hidden. The item is then repositioned or moved through computeOffsets. getSession, isPlayerTurn and the sprite-frame setup all go through CodeUtil.getRenderer(). From there they read link.playScreen, bank.started and link.ownerRef.table. That object holds game or story progress (the play screen, the tutorial bank), not rendering. getPageContext() is passed to loadNode as the source to load node 294921 from, so it acts as a library, not a page. None of these names helps a reader, and isPlayerTurn in particular reads oddly as "renderer's bank started".

The fix is purely a rename. I rename setPending to showSlot, getRenderer to getStoryState and getPageContext to getLibrary. Arguments, argument order and every condition stay the same. Instead I could add new, well-named wrappers and leave the old names in place. I don't want that, because two names for one thing is worse than either name alone. Renaming the declarations in CodeUtil and updating every caller keeps a single vocabulary.

This reaches well beyond Pawn. Building, CombatUnit and CodeUtil itself call the same helpers. getRenderer is used inside CodeUtil for TutorialStage and ObjectState, and Building uses it for playScreen and bank.started. While I'm there I also fix other misleading names in the same pass: copyPattern becomes wrapInTag, isCollidable becomes isSlotPressed, layoutMarkers becomes animateMoveTo, applyMove becomes insertByte, layoutFrame becomes startShake, tryAttach becomes isRunnerBusy, and moveToEnd becomes moveToFirst. A comment in CodeUtil mentions releaseLayer, so it must say lockSlots to match. Any reflection or string-based lookup of these names would break silently, so I still need to grep for them as text.

No behaviour changes, so the existing tests should pass without edits apart from updated references. A useful check is that isPlayerTurn still returns true only when bank.started is false and the play screen's state is 5. The slot loops should also still show or hide the same slots as before. Compilation across the project is the main guard against a missed caller.